Several composables in the journey leg row build their layouts by hand. They store the modifier materializer as the concrete Compose runtime `ComposableLambda` class. They then invoke it through a helper on `AppStartupHelper`, an app-startup class. Layout code therefore depends on a runtime implementation class and on an unrelated startup utility, so it breaks or misbehaves whenever either one changes. The wanted outcome is that these composables rely only on the general function contract the materializer returns and invoke it through the layout-level helper. The same fix is wanted across the other hand-built layouts (rating, toast, error panel, balance list, type selection and others). Rendering, node emission and the applier checks must behave exactly as before.

Each layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map, and takes the node constructor from `d1.e_2.a_2.b_5`. It calls `t_2.b(modifier)` to get the materializer and checks that the applier is an `androidx.compose.runtime.Applier`. If the check fails it calls `invalidApplier()` and throws. After that it emits the node, keys the group with `emitKeyedGroup`, and finally invokes the materializer. That last call is `AppStartupHelper.renderComposable(0, materializer, v0.K0_2.box(composer), composer, 2058660585)`. The materializer local is typed as `androidx.compose.runtime.internal.ComposableLambda` in all five places in this file.

Two things are wrong with that. First, the declared type names an internal runtime class. What the layout code actually needs is something it can call with the boxed composer, the composer and a flags int, and that shape is a three-argument function. Typing the local as the concrete lambda class assumes `t_2.b` will always hand back that exact implementation, and nothing in this code relies on that. Second, the call goes through `AppStartupHelper`, which by its name belongs to app startup, not layout. Probably it only happens to wrap the same invocation. Keeping layout rendering routed through a startup class couples unrelated areas. That coupling is also the likely reason the locals were pinned to `ComposableLambda`: the helper's parameter type.

I'll retype every materializer local as `kotlin.jvm.functions.Function3`. I'll switch the invocation to `unnamed.n_2.c`, keeping the same argument order: the literal 0, the materializer, the boxed composer, the composer, and 2058660585. I considered the alternative the code itself suggests: keep `AppStartupHelper.renderComposable` and just widen its parameter. That still leaves every layout depending on the startup class. I'd rather the layouts call the layout helper directly. Before relying on it, I still need to confirm that `unnamed.n_2.c` takes a `Function3` in the second position and does the same invocation followed by the start of the 2058660585 replaceable group.

The surrounding control flow must not move. The applier guard keeps its `instanceof` test and its throw. The `getInserting()` or remembered-value comparison before `emitKeyedGroup` stays as is. The column and row scope objects used afterwards, such as `s_2.a`, are untouched. In the nested row at around line 589, the second materializer gets the same treatment as the first. Otherwise one block would still use the old type and the old helper. Once the locals are retyped, any import of `ComposableLambda` that goes unused should be dropped.

The same pattern appears in `RatingComponentsKt`, `ToastPanelKt`, `ErrorPanelKt`, `BalanceListKt` and `TypeSelectionKt`, and probably in more layout files. They all need the same retyping and helper switch so that no layout still routes through `AppStartupHelper`. Afterwards I should search for remaining callers of `renderComposable`. If only startup code uses it, it can stay where it is. I also shouldn't assume anything about what it does beyond this call.

For tests, I want a Compose UI test that renders a `LegRow`, including the emphasized variant and the clickable row. It should assert that the column's children appear in the expected order. That exercises every block changed here. A second check should confirm that composing under a non-standard applier still fails through the invalid-applier path rather than emitting a node. Recomposition after a state change should keep the same group structure, so the 2058660585 key and the keyed-group emission are still respected.